The item-ID arrays in LookupTables have names like thresholdTable, heightTable, widthTable, bitMaskTable, pairTable, shiftTable and mapTable, which say nothing about which items they hold. In the Grand Exchange bot's banking and teleport step, a reader cannot tell which jewellery is being checked, equipped or rubbed. Each table should be referred to by a name that states what it holds, such as the ring of wealth IDs, so the code reads correctly and future edits do not pick the wrong table.

In GrandExchangeBot, once the bank is handled, the code checks Bank.contains(LookupTables.thresholdTable) and, after the bank closes, looks in Inventory and Equipment for the same table. If the item is in the inventory it calls interact with stringTable[intConstants[0]]. If it is equipped and the player's animation is not intConstants[9], it calls interact with stringTable[intConstants[1]]. Other callers such as AgilityCourseRunner and the shaman task withdraw ring-of-wealth items into the inventory, so thresholdTable here probably holds ring of wealth IDs. The name hides that. Also, thresholdTable and bitMaskTable seem to refer to the same set, which invites mix-ups.

My plan is to give LookupTables descriptive names, with ringOfWealthIds taking the place of both thresholdTable and bitMaskTable, and to update every reference across the project in the same change. That includes ShamanAccountTask, BankAutomation, LoopGuard and AgilityCourseRunner, plus the renamed staminaPotionPrice in DialogConstants. Before merging the two old names into one, I still need to check that the two arrays really hold identical IDs. Otherwise a caller's behaviour changes quietly. Renaming is better than adding aliases beside the old fields, because aliases keep the misleading names alive. In this file the logic, the string indices and the sleep ticks stay the same. A compile across the whole project catches any reference left behind. A test should confirm that the bank check, the inventory action and the equipment action all use the same ID set as before.